The annotation DTOs pull their serializers from several scattered packages (`pe`, `serialization`, `app.serialization`, and others), and some serializer names do not match what they handle. We want every DTO to use one shared serializer package, so that JSON encoding stays consistent and the code still builds once the old packages are gone.

`AnnotationAttachmentDto` currently imports `ContentTypeSerializer` and `DateSerializer` from `pe`. Sibling DTOs take the same helpers from `serialization` or `app.serialization`, and a few other spots use yet more packages. That spread is the problem. The serializers are being consolidated into a `serializers` package, and the content-type one goes by `ContentTypeNameSerializer` there. This file has to point at those names, or it will probably stop compiling once the old packages go.

I am keeping the change small. I only swap the imports and the `with =` reference on the `type` field. I am not touching the field names `annotationUuid` and `time`, or their `@SerialName` values `annotationId` and `updatetime`. That way the wire format does not shift. The entity's `fromDto` also needs to read `annotationUuid` and `time` rather than the stale names. I still need to confirm that `ContentTypeNameSerializer` encodes exactly as the old serializer did. A round-trip test should pin down the JSON form of `type` and `updatetime`.